When the bill field mapping is configured in a way the qualified-archive sync refuses, the whole sync fails with a business error, yet the supplier-approval audit event names no bill as failed. Each bill in the event should be reported as failed, carrying that error message, so users can see why their approvals did not reach the qualified archive.

Today `SrmQualifiedService.srmSupplierToQualified` catches the `KDBizException` from `generateQualifiedAndModify` and returns a failure with an empty fail map. A refused mapping, whose message mentions "源单字段", is an overall failure, not a per-supplier one. So the caller, probably `SrmApproveToQualifyEventService` matching fail entries back to bills, finds no supplier or org to blame and loses the message. The same thing happens when the helper returns an unsuccessful result with no per-item data.

I'll fix this in the service rather than in the event handler, so every caller gets complete fail data. I'll pull the try/catch into one `run` helper that both the supplier and questionnaire paths share. When the result is unsuccessful and the fail map is empty, every supplier/org pair in the input gets the overall message. Real per-item fail data stays as it is.

The new test changes the first `colsmap` row to `selectvalue` "1" and saves one approval bill. It asserts that `handleEvent` throws a `KDBizException` containing "源单字段" and that the event's business keys are exactly that bill.